Formulas support negation and the integer-part operator, but these unary operators don't handle null operands the way the binary operators do. A null operand (NaN, or a value near the null sentinel) should make the unary result null too, so that results stay consistent across operators.

Today the null test lives as a private isNull in BinaryOperatorNode. It treats NaN as null, and so is any value whose distance from Formula.NULL_VALUE is less than Formula.NULL_TOL. Binary operators use it to propagate NULL_VALUE. The new unary node ('-' and '[]') also extends OperatorNode and has to make the same check. Copying the method would let the two tolerance rules drift apart. So I'm moving it up into OperatorNode as a protected final helper with an identical body, and removing it from BinaryOperatorNode. Its calls there should resolve to the inherited method unchanged.

Edge cases: NaN must count as null. A value right at the tolerance edge must not, because the comparison is strict. Negating NULL_VALUE must not produce a positive number; it must give NULL_VALUE. Tests should pin down that unary minus and floor both return NULL_VALUE for NaN and for near-sentinel inputs. They should also confirm that binary null handling behaves exactly as before.